Several local variable names in the recipe screen make it hard to follow. The analytics bundle in RecipeFragment is called `bundle1`, and the recipe link in `shareRecipe` is called `share_recipe_contentTemp`. Neither says what it holds. Other fragments and listeners have similar leftovers, such as `alert22` and `articleParams`. I'd like them renamed to describe their contents so the code reads clearly, with no change in behaviour.

In RecipeFragment, one try block builds a Bundle named `bundle1`. It puts the content type "recipe" and `recipe.getNotes()` as the item id into it, then passes it to `firebaseAnalytics.logEvent("select_content", ...)`. The "1" suffix suggests there is another bundle nearby, but within this try block nothing else competes for the name, so plain `bundle` reads better. Before I rename it I still need to check that no other `bundle` is in scope in that method, such as a fragment argument bundle. Java would refuse to compile a local shadowing another local, but it lets a local shadow a field silently, so the compiler will not catch every case. In `shareRecipe`, `share_recipe_contentTemp` holds only the "http://recipes.example/" URL plus `getRecipeCode()`. It is not temporary content at all, so `recipeUrl` names it honestly.

I'm keeping `share_recipe_content` and `subjectContent` as they are. Converting every snake_case local would widen the change with little gain. This is purely a rename, and the strings, event names and keys stay identical. The same cleanup runs through other files: `hasReg`, `sc`, `Inflater` and `lv` in ShoppingListFragment, `articleParams` in the language listeners, and the alert dialogs in ForkClickListener. No test should change behaviour. The check is that the project compiles and that the shared text and the logged analytics parameters come out exactly as before.